On a phone without Google Maps, tapping navigate on a nearby place can throw and crash the screen instead of just doing nothing. It should fail quietly and stay on the list whether or not Google Maps is installed.

In NearbyPlacesScreen the navigation handler builds a google.navigation intent pinned to the Google Maps MapsActivity with setClassName. It calls startActivity only when resolveActivity(packageManager) returns non-null. The comment there claims nothing launches when Maps is missing. My understanding is that an explicit component can still resolve in that case, so the guard passes and startActivity throws ActivityNotFoundException. The exception is uncaught, and that takes down the screen.

I'll keep the resolveActivity check and wrap the launch in a try that catches ActivityNotFoundException, printing the stack trace. That way a missing Maps app leaves the user where they were. I'll also fix the comment so it says what really happens. I'm not switching to an implicit intent or a browser fallback, because that changes which app opens, and the goal here is only to stop the crash. Tests should cover two cases. With Google Maps installed, the navigation intent starts MapsActivity. With activity checks enabled and no Maps, tapping navigate leaves the activity running with no crash and nothing started.